The alarm ringing test has drifted into untidy shape. It imports SystemClock, which it no longer appears to use. It also spells out java.util.Arrays and java.text.SimpleDateFormat inline instead of importing them or using simpler tools. I want the test cleaned up so it reads like the other tests in the suite, with the same assertions and coverage as before.

The test currently builds each alarm's days with EnumSet.copyOf over a fully qualified java.util.Arrays.asList call. In the ringing check, it formats the expected time by creating a java.text.SimpleDateFormat with the pattern "HH:mm" and comparing the result to ringingTime(intent). I plan to import java.util.Arrays and use it by its short name. I will also drop the SystemClock import, after checking the compiler agrees nothing in the file still refers to it. The expected time can come from String.format with the %tR conversion, which gives the same zero-padded 24-hour hour and minute as "HH:mm". That saves a fully qualified class name.

One subtlety needs care. %tR applied to a Calendar formats in that Calendar's own time zone. SimpleDateFormat instead uses the default zone on now.getTime(). These agree as long as now is built in the default zone, which is probably the case here, but I should confirm it. Locale handling should not change the output, since both approaches format with the default locale. The test should still pin down that the intent passed to the ringing screen carries the current time as HH:MM and that the activity sets up from it. No production code needs to change.